The shared file-list adapter no longer builds against the reworked fragments. The event record, firmware and template fragments now sit on a new base fragment, and the helpers the adapter relied on are gone: the adapter's old base class, the fragment's cached inflater and its string lookup. The firmware page's list also holds a different element type now. All three file lists need to compile and show the same rows as before (name, parameters, time and hint text), so users can browse and rename their files again.

FileListAdapter extends the project's BaseListAdapter and picks its rows by type: 0 for event records, 1 for firmware, anything else for templates. In the event record branch it uses the fragment's cached inflater field when it is set and calls createInflater() when it is not. It fills the labels through fragment.getStr(...). The firmware branch reads each item from fragment.items as a FirmwareFile. FirmwareFragment now extends BaseConfigFragment and keeps an ArrayList<VoiceFile>. Its adapter field is typed as FileListAdapter. The other fragment classes have moved into app.ui. So these old hooks and types no longer line up.

I would rather switch to the standard APIs than bring the old helpers back. The host is an androidx Fragment, so getLayoutInflater() gives me an inflater and getString() resolves the resource. I drop the inflater cache and the custom lookup. The adapter itself can extend android.widget.BaseAdapter directly. I still need to check that the class implements getCount, getItem, getItemId and getView itself rather than inheriting them from BaseListAdapter. Inflation keeps a null parent, and the record row text stays the model, account and record count followed by the "line" label. One edge case: both getLayoutInflater() and getString() expect the fragment to be attached. That should hold while its list is on screen, but I'll check for callbacks that might come after detach.

The rename handling in MultiKindHolder calls fragment.adapter.notifyDataSetChanged() after a successful renameTo. That call has to keep working on the new base class. A test should show each of the three list types rendering its rows. It should check the record summary and hint text, and that firmware rows show item.file.getName(). It should also confirm that a rename refreshes the firmware and record lists.